When standard input is piped or redirected and runs out, a yes/no prompt never returns; it keeps asking forever, so scripted or unattended runs hang. Reading a password from piped input can also leave the thread that hides typed characters with asterisks running after the password has been read. Once the input has ended, a yes/no question should be answered as "no", and password masking should always stop when the read is done.

In getBooleanInput the loop exits only on "y" or "n". userInput does a single System.in.read(b) into a 1024-byte buffer and ignores the return value. At end of input that call returns -1 and leaves the buffer zeroed, so the stripped string is probably empty rather than null. The loop therefore never gets an answer and spins forever. Checking for null alone would not help. I want each read to record whether read returned -1, in a static endOfInput flag, and have getBooleanInput treat that, or a null from a failed read, as "n". No answer can follow, and "no" is the cautious default. A read that returns data with no trailing newline returns a positive count, so a final "y" is still honoured.

The masking bug is a startup race in EraserThread. run sets stop to true as its first step. If stopMasking clears the flag before the thread is scheduled, which is likely when the password comes from a pipe, run sets it back and loops for good. The field is also not volatile, so the loop might never see the change. I'll make the flag volatile, start it at true, and stop setting it in run. A test should read a piped password several times and then check that no EraserThread frames remain. It should also feed empty input to getBooleanInput under a timeout and expect false.